The booklet navigator no longer builds. Every place where it fetches strings, opens a book or search filter, or finds an image resource still goes through a library class name that the project no longer uses, so menus, list titles, search forms, text and image screens can't be produced. The navigator should talk to the project's current library class, `Library`, through its shared instance and static resource-path helper. Behaviour should stay exactly as it is: the same titles, labels, entries, images and search results as before, with no changes to navigation or screen flow.

Right now the navigator reaches the content library through `BookletLibrary.instance` in every spot that needs data. That covers `getString` for entry labels in the page builder, list titles in `buildListForm`, menu and menu item titles in `showMenu`, search form titles and field labels in `showSearchForm`, and the title and body strings for the text menu action and the title string for the image menu action in `commandAction`. It opens chapters with `openBook(this.listTargets[chapter], this.bookType)` and searches with `openFilter(this.searchKeyCount, this.searchKeys, this.searchValues)`. It also calls the static `BookletLibrary.resourcePath(id)` to load an image for `showImage`.

The project's library class is now `Library`, so every one of these references fails to resolve and the navigator won't compile. Nothing about the calls themselves is wrong. They name a class that isn't there under that name any more. The fix is to point each one at `Library` instead, keeping the same members: the `instance` singleton for `getString`, `openBook` and `openFilter`, and the class-level `resourcePath`.

I could leave the navigator alone and put back a `BookletLibrary` alias, for example a thin subclass or a forwarding wrapper. I don't like that. It keeps two names for one thing, even though a subclass would reach the static `instance` field through inheritance without holding its own copy of the singleton or forwarding every call by hand. The navigator is the only consumer I'm touching, so renaming the references at their call sites is smaller and leaves one obvious owner. I also won't pull `Library.instance` into a local field of the navigator. That would change when the singleton is read, and today it is read fresh on every call.

I still need to confirm that `Library` exposes the same members with compatible signatures. `getString` has to take the int ids stored in arrays like `entryTextIds`, `menuTitles` and `fieldLabels`, and return a String. In the page builder an empty label is turned into null, so an empty result must still come back as "" and not null. `openBook` has to return something assignable to `this.reader`, which is closed with `closeStream` before it is replaced. `openFilter` must return an object that can be cast to `SearchBook`, because the search path calls `nextMatch` on it right away. `resourcePath` has to stay static and produce a path that `Image.createImage` accepts. If it throws, the `IOException` is swallowed and the form just shows without the image, as it does today.

Apart from that, the navigator's logic stays as it is: section ranges, the edge-flag check in `buildListForm`, the list type 3 passed to `List`, the four-field search layout with its 255 terminator, and the command wiring. I should search the rest of the project for any remaining mention of `BookletLibrary` in code or resource descriptors. Only the navigator is meant to change, so anything else that turns up needs a separate look rather than a silent edit.

The first thing a test should show is that the navigator compiles against `Library`. After that, a run-through should check that the root menu shows the same titles with the exit command, and that a submenu opens. Text and image items should show the right title, body and picture. Choosing a chapter should open a book and show its list with the expected selection. A search with filled fields should reach a results page when there is a match and take the no-match path otherwise. Entries with empty labels should still render without text.